The remote data source factories, including the one for AssetRemoteDataSource, are typed against classes with unclear names (a_2 and c_2) rather than the standard dependency injection provider and factory interfaces. This makes their dependencies hard to read and awkward to wire from other code. They should accept and expose the standard injection types, with unchanged behaviour and argument order.

AssetRemoteDataSource_Factory implements c_2 and holds two a_2 fields: one for the HTTP client and one for the FSHttpGlobalErrorHandler. The constructor and the static create() take them in that order: HTTP client first, error handler second. Nothing about these names says what they are. The class is just a holder of providers that a container calls, so the natural fix is to type it against javax.inject.Provider and dagger.internal.Factory. Adding adapters around a_2 and c_2 would keep the unclear names in every signature and make callers keep using them.

I am changing types only. Field names, parameter order and the body of create() stay the same, so callers that pass arguments positionally keep working. Asset is not the only factory with this pattern: the user, customer, support portal, service catalog and change factories need the same swap, or mixed types will not line up at the call sites. Other factories built the same way probably need it too and still need a look. A test should build the factory through create() with two providers and check that each provider reaches its own field, the HTTP client first and the handler second.